View lookups in the decoration detail bottom sheet still use an untyped findViewById followed by an explicit cast to ImageView. The same pattern appears in the more-items adapter. These lookups should use the typed generic form instead. Behaviour stays the same, but the code reads more cleanly and avoids redundant casts.

Today getData looks up iv_decoration, iv_icon and iv_hero with requireView().findViewById(...) and then casts with "as ImageView". One of those, iv_icon, is wrapped in parentheses so that setBackgroundResource can be chained. The close button a few lines below already uses findViewById<ImageView>, so the file mixes two styles. The generic overload infers the view type directly. It removes the cast, the awkward parenthesised expression and the cast warning. Since all three views are used as ImageView, the failure case stays the same: a view of the wrong type still throws at runtime. A missing id is probably treated much as before too, because the results go into non-null ImageView parameters.

I am keeping the logic itself as it is. That covers the loadImg blocks and the appid check against ZbtConst.GAME_TYPE_DOTA2. The adapter's two holder classes need the same treatment, since they currently use findViewById<View>(...) with a cast. There is nothing new to test. A quick check that the dialog still shows the decoration image, the Dota 2 logo and the hero image is enough.